The organisation screens lack end-to-end coverage for two behaviours. The first is the Organization Chart's layout: sibling units should sit side by side on the same row, and a sub-unit should appear below its parent. The second is what a leader sees when the server can't be reached. Saving a unit's name should then show "Network error. Check your connection and try again." in words, and opening the chart should say "Network unavailable" rather than showing a raw error code or nothing. Both need to hold and be guarded against regressions.

The governance test class already drives the organisation flow, for example opening "Roles & Permissions" and picking "Department Lead". Nothing in it checks how the chart arranges units or how the unit editor and chart behave offline. The chart should lay out a small tree. I'll seed "Youth" and "Music" as top-level units and "Youth Choir" as a ministry under Youth through MinistryRoutes.seedUnit. Then I'll read each node's bounds with getUnclippedBoundsInRoot. Comparing geometry makes the test fail if the chart ever collapses into a flat list, which a simple existence check would miss. The assertions are that Youth and Music share the same top, that Music's left is past Youth's right, and that Youth Choir's top is below Youth's bottom. I use strict inequalities so touching edges don't pass. Before measuring I scroll to Youth Choir so the deepest node is actually composed.

For the offline case, I open "Organisation Units", tap Youth, and wait for the editable field holding "Youth". Only then do I close church.backend, so the failure happens on save and not on load. After tapping "Save name" I expect the worded network message. The network lambda appears to map a "network" error code to readable text, and its saving and error state are now MutableStateFlow rather than compose state, which probably lets the view model own them. Next I go back twice to the organisation root and open the chart, which must now say "Network unavailable".

Matching titles with hasText could hit several nodes if "Youth" also matches "Youth Choir" by substring. I should check that hasText's default matching is exact. If it isn't, the chart assertions need a stricter matcher. I'll add imports for assertTrue and getUnclippedBoundsInRoot.